Checkout code that needs a coroutine scope over a given context has no shared helper in the checkout support helpers class. Each caller has to build that scope itself. A common way to get one is wanted, so scopes are built the same way everywhere and the callers elsewhere can use it.

The helper class j9 in app.checkout.support gathers short static shortcuts under one merged name. u wraps an enum's values into an entries list, g shows a text, and j builds a numbered button. Nothing in it produces a coroutine scope. The callers that need one probably reach for kotlinx.coroutines directly or do without. I plan to add one more static method, d, that takes a CoroutineContext and hands it straight to CoroutineScopeKt.CoroutineScope. That way the library keeps its own behaviour: it adds a Job when the context lacks one and otherwise reuses the existing one. I would rather not build a custom scope object or add a Job myself, because that could duplicate or override the caller's job.

I also need to update the class Javadoc so that it mentions d. The callers in the other files still need a look so they can move to this helper. A test should check two things. First, a context without a Job yields a scope whose context contains a Job. Second, a context that already has a Job keeps that same Job.